When the QR scanner is opened from the login-settings host to sign in on another device, it cannot be closed. Its back and close buttons do nothing, so the user is stuck on the scanner. The wanted behaviour: both buttons take the user back to the settings host. The screen that consumes scanned codes must also be able to close the scanner once a code arrives, so that linking a device returns the user to settings.

Today the router's QR method builds BarcodeReaderParams with the flash button hidden. If barcodeReaderFeature exists, it creates the reader host fragment and passes it to showFragment. Nothing subscribes to the scanner's view events, so its back and close events never reach anything that could pop the fragment. The settings item on the other side is about to listen on the same BarcodeScanEventContainer for scanned codes and call onCloseClick after a scan. That only works if someone listening on the container turns the close event into navigation. The router owns the back stack, so it should be that listener.

My plan is to fetch the container from the feature using the application context, which matches what the settings item does. I set a ViewEventListener whose onBackPressed and onCloseClick both call the router's own onBackPressed. I register it before showing the fragment. When closing, I first clear the listener by setting it to null. That way a second event, or a later open of the scanner, can't trigger a stale pop, and the container doesn't keep a reference to this router. The absent-feature case still does nothing. A test should open security, launch the scanner, press back and then close, and check both return to the settings host. It should also deliver a barcode and check the scanner closes. I probably also need to make sure onBackPressed pops only the scanner.